Several shop onboarding tests (J18–J27) stop at "the next screen opened", so they would still pass if the data were wrong. The face check test only confirms that the camera screen starts, because the test device has no camera. The business category picker test never checks what it hands back. The sign button test never checks which page the web view loads. The enterprise registration test checks a stored log instead of what was actually sent. These tests should follow each flow through to its real result, so that regressions in what gets submitted are caught.

Today j20_faceCheckOpensFrontCamera grants the camera permission and taps faceButton. It then stops at the started FaceCameraActivity intent. Its doc comment gives the reason: the CameraX preview, the automatic capture and the shop.checkFace and shop.checkShop calls after it need a camera, and Robolectric has none. So the face image upload and the final merchant submission go untested. The same shallowness shows up elsewhere. j21 opens BusinessTypeActivity on its own and only asserts its row labels and that it finishes. The signing test only compares the class name of the next activity. The enterprise test checks the bank account name through a story_logs row keyed to user_id 3.

For the camera, I give the device a front lens through Robolectric's shadows instead of leaving the flow untested. I build CameraCharacteristics with LENS_FACING_FRONT, a LIMITED hardware level, BACKWARD_COMPATIBLE capability, a sensor orientation, and a stream configuration map with a PRIVATE size and a JPEG/BLOB size. Then I register it with the shadow CameraManager as camera "1". That should be enough for CameraX's camera2 implementation to enumerate and bind. The alternative is to skip the activity and call the API recorder directly, but that would not exercise the screen.

Robolectric's camera still takes no pictures. So after the activity opens, I wait on ProcessCameraProvider.getInstance(face) with a 10-second bound, because CameraX initialises on its own threads. Then I run idle() so the camera is bound before the 2-second capture timer gets to fire. From there I hand a real PNG file to compressPhoto, the same way onImageSaved would. This means compressPhoto has to be callable from the test. Its current visibility on FaceCameraActivity still needs a look.

To get that file, I split the bitmap-writing part of photo() into a helper that just returns the file. photo() keeps wrapping it as an EasyPhotos result. I read rec.nextId("images") beforehand so I can assert four things:
- the upload landed;
- shop.checkFace received that id as face_image;
- shop.checkShop got signature_image "2", as passed in the intent;
- shop 1302 ends with shop_status 1 and the result screen reads "信息提交成功".

There is a short wait after compressPhoto, because compression and upload run asynchronously.

The other tests get the same treatment. For j21, I start from EmptyActivity and launch the picker through BaseActivity.jump with a callback. Clicking the second row must then return name "零售百货" and value "5311". For the signing flow, I dig the WebView out of R.id.webview and check its last loaded URL, including shop_id=1301. For enterprise registration, I assert the parameters of story.saveBank (card number, bank name) and story.saveShop (shop name) directly, and require the result screen to also carry the "企业商户注册" title. That replaces the story_logs lookup, which depends on how logs are stored and on a fixed user id, with what the screen actually sent.

Something else has to change alongside this. androidx FileProvider caches each authority's roots in a static map for the whole JVM, and those roots point at the previous test's data folder. Once tests pass real files around, a stale root could send a URI to the wrong directory. So the shared base test class should clear that cache before each test, and every test class benefits. It also matters that rec.lastCall reads the most recent call, so the assertions in each test have to come after the relevant click.